Several model fields carry names that no longer match what they hold or the JSON keys they come from. On Post, webUrl is now url and editable is now isOwner, with matching renames on Comment and UserProfile. The community tests still use the old Post field and will not compile, so they need to follow the rename.

Post's web address field is being renamed from webUrl to url. Other fields are renamed alongside it: editable becomes isOwner on Post, author, quoteId and quote become user, replyId and replyTo on Comment, and avatarUrl becomes avatarPath on UserProfile. PostContentActivity and ResponseParser already use the new names. In this test class, both the post(board, row) helper and aCommentTakesTenPicturesAndThenOffersNoMoreCameraIcon wait on app().post.webUrl.length() > 0. They use that as the signal that the post content has loaded before calling settle(). Once the field is gone, the file will not compile.

The fix is a plain rename to app().post.url, and the wait condition stays the same. CommunityRulesTest has the same wait in its post(id) helper and needs the same edit. I should also search the rest of the tests for other uses of editable, avatarUrl, the Comment fields or webUrl. The tests keep their current behaviour, so no new assertions are needed. They only have to compile and keep waiting on the loaded URL.